In the order list, if loading the next page fails because of a server error or no network, the load-more footer keeps spinning and the list cannot page again. A failed load-more should stop the footer animation and show it as failed. A later pull-up should request that same page again rather than skip it.

The fragment handles both the error callback and the network-failure callback the same way: it shows mEmptyLayoutView with an error message and image. It never tells the SmartRefreshLayout that a load-more has ended. pageIndex is probably bumped before the request is sent in the load-more listener. So when a page fails, the layout stays in its loading state, and the counter already points past the page that never arrived. That needs a check in the listener to be sure the decrement is correct.

I'll add one small helper that both failure paths call. It acts only when refreshLayout.getState() is RefreshState.Loading. In that case it rolls pageIndex back by one and calls finishLoadMore(false) so the footer shows a failure. The state check keeps a failed pull-to-refresh or first load from touching the page counter, and avoids finishing a load-more that never began. Putting it in one place keeps the two callbacks in step. A test should trigger a load-more, make it fail, and then check that the footer is no longer loading and that the next load-more asks for the same page. A failed refresh should leave pageIndex as it was.